The topic reply call takes six string arguments, but the contract, model and presenter each give them different names, so nobody can tell which value goes where. Since every argument is a string, a wrong order still compiles. The three layers should agree on one clear, consistent order.

Today the contract's topicIssueReply names its arguments customer_id, topic_name, notes, topic_id, img_url, tag. TopicTagModel calls them type, title, content, images, tag, tag_ids and passes them on in that order, with "android" appended. The presenter names them rateType, topicId, userId, title, tag and content. All six are Strings, so the compiler cannot catch a swapped pair, and the names actively mislead. I will settle on one vocabulary across all three layers: token, title, content, type, tagId, pic. The positions stay the same, so the service call keeps its order with "android" last. I will also rename the getTag parameter to type in both the model and the presenter, so the tag lookup uses the same word.

Renaming alone changes no behaviour, but callers of the presenter's topicIssueReply still need a look. Under the old names a view may be passing values it believed were rateType or userId, and those call sites should be checked against the new meanings. A test should pin down that each of the six values reaches the service call in the same position, with "android" as the final argument.